The JSON mapper for WordpressItem, and its sibling mappers, are written against parser and generator types with unclear short names (com.a.a.a.g, com.a.a.a.d_2, com.a.a.a.j) and call single-letter methods such as n(), a(...) and c(). Nobody can tell what these calls do, and the overrides probably do not line up with what LoganSquare's JsonMapper expects. I want these mappers written against the standard Jackson streaming parser, generator and token types, using their normal method names. The JSON they read and write must stay exactly the same.

Today WordpressItem's mapper imports `g` and `d_2` from com.a.a.a and uses them as its parser and generator. `parse` returns null because WordpressItem is abstract. `parseField` switches on the key. "date" goes through the date converter, "id" is read with `n()`, "link" with `a((String) null)`, and "title" is handed to the WordpressItemTitle mapper. `serialize` optionally calls `c()` and `d()` around the body. It always writes the date through the converter, even when it is null. It then writes the id with `a("id", long)`, writes link only when it is non-null, and for a non-null title writes the bare name with `a("title")` before delegating. The `@Override` annotations tie these signatures to JsonMapper. JsonMapper probably declares Jackson's JsonParser and JsonGenerator, so the current parameter types are the problem, on top of the unreadable names.

I'll map each call by its role, not by a lookup table, because the letter `a` is overloaded. On the generator, `a(String, long)` is `writeNumberField`, `a(String, String)` is `writeStringField`, and `a(String)` is `writeFieldName`. `c()` and `d()` are `writeStartObject` and `writeEndObject`. On the parser, `n()` reads the long id, so it is `getValueAsLong`, and `a((String) null)` is `getValueAsString(null)`. The sibling mappers confirm the parser side. `c()` is `getCurrentToken`, bare `a()` is `nextToken`, `b()` is `skipChildren`, `d()` is `getCurrentName`, `m()` is `getValueAsInt`, `p()` is `getValueAsBoolean`, and `j` is `JsonToken`. The same letters mean different things on parser and generator (`c()`, `d()`), so each call has to be resolved by its receiver type. I could instead wrap the odd types in an adapter, or leave them and fix only the imports. Both keep the opaque calls alive, so I'd rather use the real API directly.

Behaviour must not move. The date is still written unconditionally, with the `true` flag passed to the converter, while link and title are still skipped when null. The `writeStartAndEnd` guard stays. Abstract `parse` still returns null. `getValueAsString(null)` keeps a JSON null link as null rather than the string "null".

This can't be done in one file. WordpressItemTitle, Refund, EclaimingAnswer and the other generated mappers need the same treatment, or the build breaks where they meet. The converters called here (`readValue(jsonParser)`, `writeValue(..., jsonGenerator)`) probably also need a look, to confirm their signatures take the Jackson types. The build also needs Jackson core on its classpath, which still needs checking.

A test should round-trip a concrete WordpressItem subclass. It should check that the id survives as a long, including values beyond the int range. It should check that a null link is absent from the output while the "date" key is still emitted when the date is null. It should check that the title nests as an object. On input, a JSON null title should give a null title, and unknown keys should not derail parsing of the fields that follow.